When loading the BGM video detail fails because of a network problem, the user can end up stuck. The page waiting for the detail is see-through and cannot be touched to close. A network error should leave the user a way out, just as server errors already do.

In BgmVideoDetailPresenter, both failure paths hide the loading indicator and call showMessage on the view. In showError, the 6001 branch passes true along with the server message, falling back to a local "content deleted" string. The comment says server errors pass true in general. onNetworkError passes false with the network_error string. I still need to check what the second argument does in the BgmVideoDetailView implementation. From context it probably controls whether the message also closes or exits the page. With false, the see-through page that waits for this detail stays open, and the user cannot dismiss it by touching it.

The smallest fix is to pass true from onNetworkError too. I'd rather not add retry logic or some separate close path. The comment above the when block describes the two cases as different, so it needs updating to say both now pass true, and why. A test should check that a network error calls showMessage with network_error and true, and that the 6001 path still passes true.